Chart axis labels are inconsistent when a point's timestamp is not a millisecond number. Short-range charts then fall back to a full date, and long-range charts show the raw text. Both should show the same short forms as numeric timestamps: day-and-month for short ranges, month-and-year for long ones.

In DateFormatter, formatForShortRange and formatForLongRange first try toLongOrNull on the timestamp and format the millis. When parsing fails, the short-range one falls back to formatDate(timestamp), which probably gives a longer date style than the day-and-month the doc comment promises. The long-range one returns the text unchanged, so something like an ISO date string ends up on the axis as is. I want the fallback to keep the same style as the numeric path, so I'll call formatShortDate and formatMonthYear with the string. That relies on String overloads of both existing, or I need to add them, probably parsing the same input formatDate(String) accepts. I still need to check that, and also what they do with unparseable text. Returning the input unchanged there seems right, since the long-range fallback already does that today.

Tests should cover three cases for each function: numeric millis, a parseable date string, and garbage input. The parseable string should produce exactly the same label as its equivalent millis, and garbage input should not throw.